The top-up screen still forwards its SDK callbacks through the old name of Garvitia's global remote-activity listener. That listener is being renamed, so the screen must use the new name or the build breaks and callbacks stop reaching the host app. Please update it so that authentication, top-up completion, configuration changes, activity results and permission results all go to the renamed listener exactly as before. Nothing should be forwarded when the listener is unset, and the screen should still close before a result is forwarded. The class comment should also name the new listener.

Right now TopupActivity gets five callbacks: onAuthenticated-style results, topup completion, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. It passes each one to Garvitia.InterfaceActivityRemoteGlobal, and each pass is guarded by a null check on that field. For authentication, topup completion and activity results, it calls onExitActivity before forwarding. onConfigurationChanged calls super first, and the permission result is forwarded without closing the screen.

The static listener on Garvitia is probably being renamed to InterfaceActivityRemote_. This screen refers to it by name, so every reference has to follow or the class will not compile. The same rename has to happen in LoginActivity, BindActivity and ProfileActivity, which forward the same callbacks through the same field. I also want to search the rest of the project for any InterfaceActivityRemoteGlobal still left, including the code that assigns the listener.

I could leave a deprecated alias on Garvitia so old call sites keep working. But two names for one global listener could drift apart: one gets set and the other gets read, and callbacks are dropped without any error. A plain rename at every use site keeps a single source of truth. I am not moving the guard into a helper either. The forwarding stays inline and shaped as it is now, so the behaviour is unchanged and the only difference is the name. The class comment mentions the listener by name, so it gets updated as well.

Edge cases stay as they are now. When the listener is null, nothing is forwarded, but onExitActivity still runs first in the three paths that call it, so the screen closes even if the result is dropped. The order of close and forward is unchanged, and onConfigurationChanged still calls super before forwarding. A test should check that each of the five callbacks reaches a stub listener assigned to the renamed field, with the same arguments. It should check that nothing is called and nothing throws when the field is null. It should also check that for authentication, topup completion and activity results the screen's exit runs before the forward. Compiling the whole project is the first check that no reference to the old name remains.